On the personal dynamic screen, a failed load-more request leaves the refresh or load-more spinner running forever. The failed page is also skipped on the next attempt. A failed request should stop the spinner and let the next load-more fetch the same page again, so no posts go missing.

In PersonalDynamicActivity, onLoadmore increments p before calling presenter.details, and onError is empty. So when the request fails, p stays advanced and the next load-more asks for the page after the one that never arrived. Also, nothing calls finishRefresh or finishLoadmore on smartRefreshLayout, so the indicator keeps spinning. I could move the increment into the success path instead, but that would mean passing p+1 and touching how the success handler decides between clearing and appending. Rolling p back in onError is smaller, and it matches the fix going into MoreCommentActivity and ServiceTypeListActivity.

I guard the decrement with p > 1 so a failed pull-to-refresh, which works on page 1, never drops p to 0. I call both finish methods because onError can't tell a refresh failure from a load-more failure. A test should force details to fail on load-more and check two things: the next load-more requests the same p, and both indicators stop.